Our HTTP interceptors, including the deprecated AuthInterceptor that adds Accept, channel and bearer headers and retries on a 401, implement an interface and return a response type whose names are unclear. This hides what they are and makes it hard to tell whether they fit the OkHttp client. Each interceptor should plainly declare the standard okhttp3 Interceptor contract, taking the chain and returning an okhttp3 Response, while its header and retry behaviour stays as it is.

Right now AuthInterceptor implements updateImeAnimationTarget. Its intercept and processRequest methods take an updateImeAnimationTarget.cancelAll chain and return a WindowInsetsKt. In practice this is the interceptor contract: intercept fetches a token from TokenProvider and hands it to processRequest. processRequest rebuilds the request with the headers, keeps the rebuilt request in the variable so the catch fallback resends it with the headers attached, and proceeds. On an unauthorized code it retries until intents exceeds 1, so by its own comment there are at most three attempts. The type names say nothing about the role, so readers and the wiring code can't see that this is an OkHttp interceptor.

I plan to change only the declared types. The class will implement okhttp3.Interceptor, the chain parameters become Interceptor.Chain, and the return type and the local proceed become Response. The imports change to match. I'll keep getOrCreateFor as the request type and leave the calls on the chain and response alone (cancelAll, notify, asBinder), because changing them would widen this step. I still need to check that they resolve against the okhttp3 types, and that the `seed`/`state` arithmetic in intercept is left untouched.

The same swap has to happen in the other interceptors: the public AuthInterceptor with its larger retry limit, UserAgentInterceptor, CheckCookieHeaderInterceptor, AddOauthPciTokenInterceptor and the token OAuth interceptors. Where their constructor annotation is unclear, it should become javax.inject.Inject. Tests should pin down that the Accept, channel and bearer headers are present on the request that is sent, that a 401 triggers a retry with a freshly fetched token, and that the retry count still stops where the comment says.